The car market screen's buy, show-specifications and test-drive buttons each name their outgoing RPC with the plain name setter. That differs from the spelling used in neighbouring screens' sources. Callers should use the action-style naming so these RPC sends read consistently with the rest of the UI code.

Right now onBuyBtnClick, onShowPtsBtnClick and onTestDriveBtnClick in GrandCarMarket each build an RpcMessage, call setName with "carMarket_buy", "carMarket_showPts" or "carMarket_testDrive", and pass it to NvEventQueueActivity.sendRPC. RpcMessage now has several alias setters, setAction, setMethod and setEvent, and each simply forwards to setName. Other screens are moving onto these spellings: the fuel menu, contacts and blackjack bet panel use setAction, the accessories shop and quests use setMethod, and dice uses setEvent. For button presses on this screen I'll use setAction, matching the fuel menu and blackjack buttons.

Because setAction delegates straight to setName, the message contents and the rpc names stay exactly the same, and the click animation and the cooldown note are untouched. The only thing to check is that the setAction alias is present in RpcMessage when this compiles. A test only needs to confirm that each button still sends an RpcMessage with the same name and no arguments.